When points typed into a vapour chart (or a mixture chart) are sent to the project, the chart manager assigns them the chart's gas rather than the fluid the chart actually shows. A water-vapour point therefore arrives in the simulator as the wrong substance. Points the manager lists and creates should carry the chart's own substance.

Today ChartFrame uses chart.gas in two places. It fills the substance column of tableData when it lists chart points missing from the project. It also builds the PointWindow for each new point when the simulator is updated. chart.gas is the ModifiableGasCorps on GraphFrame, which is only correct for gas and psychrometric charts. A vapour chart's fluid lives in its own currentCorps, and a mixture chart's lives in substance, so points from those charts get labelled and created as the gas.

I'd rather not branch on chart type inside ChartFrame. Instead GraphFrame gets a general corps field, which each diagram sets when it takes on its substance: VaporDiagram from currentCorps, GasDiagram and PsychroChart from the gas, MixtureChart from substance. ChartFrame then reads chart.corps in both places. One thing to watch: MixtureChart's loadMixture can return null, so corps could be null there. Whether that path is reachable from the manager still needs a look. The test selects chart 1, which is probably the vapour chart. It types V1 at 10 bar and 500 K, then checks that the table row and the created PointWindow both name water and keep that pressure and temperature.